The Baidu native feed adapter still uses the old ad-layer types: AdAdapter, AdCallback2, AdConfig2 and AdListener. The rest of the ad loaders have moved to the renamed set, so this adapter no longer lines up with its BaseAdLoader2 superclass or with the loaders next to it. The constructor and the static listener accessors should take and return the same types the other Baidu and Toutiao loaders now use. The adapter needs to compile and plug into the shared loading path again, with no change to how ads load or show.

BaiduNativeFeedAdapter extends BaseAdLoader2. Its constructor takes an AdAdapter, an AdCallback2 and an AdConfig2 and passes them straight to super along with the context, config item and placement id. It then builds a BaiduNativeManager from codeId. In showAd it attaches an anonymous AdListener subclass that wraps `listener`. Three static helpers, getAdListener, getAdCallback and getFeedListener, read the `listener` field into an AdCallback2 local and return it.

The sibling loaders already use the new names. SplashAdAdapter, which also extends BaseAdLoader2, passes a BaseAdSlot and an AdEventListener3 to super. SplashAdAdapter and BaiduFeedAdLoader2 are now moving their holder parameter to ViewStateHolder. BaiduFeedAdLoader3 already wraps its callback in AdEventDispatcher. That makes the BaseAdLoader2 constructor probably (BaseAdSlot, AdEventListener3, ViewStateHolder), with the `listener` field typed as AdEventListener3. Against those signatures this adapter does not compile.

The fix is a type rename and nothing else. AdAdapter becomes BaseAdSlot, AdCallback2 becomes AdEventListener3, AdConfig2 becomes ViewStateHolder, and AdListener becomes AdEventDispatcher. I could try to keep the old types as aliases or adapters, but nothing else is doing that, and the superclass field type decides the matter for the three accessors anyway. I am keeping the parameter names moduleIdText and callback as they are, even though they read oddly, so the change stays small.

The AdEventDispatcher subclass overrides onAdRequested. I still need to check that it exposes the same overridable methods and the same (listener, null) constructor that AdListener did. BaiduFeedAdLoader3 calls it that way, which is reassuring. Any callers that build this adapter, perhaps a factory, need to be checked to make sure they already pass the new types. The timing blocks inside the accessors stay as they are.

A test should build the adapter with a BaseAdSlot, an AdEventListener3 and a ViewStateHolder. Each of the three static accessors should then return that same listener instance. Calling showAd should set the dispatcher on the native data, and onAdRequested should still reach the wrapped listener.